The activity's particle-effect field is called `raceMode`, yet it holds a `NitroEffect` that drives the left and right dust emitters, stores contact origins, drift and speed, and has start and stop calls. The name suggests a game mode, so readers misunderstand code that uses it. Rename it to describe what it is, with no change in behaviour.

Right now `MainActivity` declares `NitroEffect raceMode`. It builds the object in race setup with `dustParticle`, `raceScene`, `g()`, `1` and `CAMERA_WIDTH`, sets its `topSpeed` from `currentCar.getY()`, and sets it to null in teardown next to `physicsWorld` and `currentCar`. Other classes reach it directly. `GameUpdateHandler2` sets `leftBlocked`, `rightBlocked`, `turnRate` and `suspended` on it and starts or stops the left and right emitters. `PhysicsContactListener` writes the air heights, origins, drift and speed into it. Nothing treats it as a mode. The name is simply wrong about the type.

I'm renaming the field to `nitroEffect` so it matches its type. The field is package-visible and written from outside the class, so every access in `GameUpdateHandler2` and `PhysicsContactListener` must change at the same time, or the build fails. I'll also search for any other users I may have missed. Logic stays exactly as it is, including the `rotation` max-tracking in the contact listener. There is nothing new to test: a clean compile and unchanged dust behaviour during a race are enough.